The onboarding screen's fields have names that say nothing about their purpose. The object that checks notification permission and battery-optimisation exemption is called "immortalManager". The two result launchers are just "first" and "second", though one requests a permission and the other opens system settings. The app accessor for the settings store is a generic "repository". This makes the permission flow hard to follow and easy to wire wrongly. Please rename these to describe their roles, consistently across onboarding, settings and permissions screens. Behaviour should not change.

OnboardingActivity keeps an AdsConfigurationBuilder in a field named immortalManager. It only uses it for isNotificationGranted and isBatteryExempt. In onCreate, if both hold, it calls setOnboardingCompleted(true) on getApp().getRepository(), then routeNext, and returns before any content is set. onResume skips the check when the manager is still null. Otherwise it runs updateState and completes onboarding the same way once both grants hold. The launchers firstLauncher and secondLauncher differ only by the callback index and the ResultContract argument. Nothing in the names says which one asks for a permission and which one opens settings.

I'll rename the manager to permissionManager and the launchers to permissionLauncher and settingsLauncher. I'll switch to getSettingsRepository, which matches what the repository stores. I'm renaming rather than adding wrapper accessors or comments, because the same three fields recur in SettingsActivity and PermissionsActivity. One consistent vocabulary across all three is clearer than notes on each. The public int constant INITIAL_VALUE becomes $stable. That name is unclear on its own, but it should match what the other activities and TaskDispatcher read.

These are public fields, so every outside reader must move in step. TaskDispatcher case 16 reads OnboardingActivity's constant, manager and repository. It probably also launches through the onboarding launchers. SettingsPageContent calls activity.firstLauncher, secondLauncher and immortalManager on SettingsActivity. The app class needs getSettingsRepository in place of getRepository. The settings page's getEngine call also becomes getStationRepository. I still need to check that every other caller of these accessors is updated, since any missed one breaks the build.

Behaviour must stay identical. In onCreate and onResume, onboarding is marked complete only when both grants hold. The onResume null guard stays. updateState still builds PermissionState from the same two checks. Tests should cover three cases. If both grants hold on start, the flag is set and routing happens without content. If only one holds, nothing completes. Granting the missing one and resuming completes onboarding. The settings and permissions screens should still refresh state on resume.